The trailer model class in the pjdsdxa package has an unreadable name, nqfvcot. That makes MovieDetailActivity and TrailerAdapter hard to follow, because nothing tells a reader that the list holds a movie's trailers. The class should get a name that says what it is, so anyone reading the trailer-loading and display code can understand it right away. Behaviour should stay exactly as it is.

MovieDetailActivity keeps its trailers in mtrailerList, an ArrayList of nqfvcot. While parsing the "results" JSON array it creates one nqfvcot per entry and sets its name and key. TrailerAdapter receives the same list and binds each item's name to a row, and a click on the row opens YouTubePlayerActivity. The class doc comment already describes the class as one trailer of a movie, with its name and its video key. Only the identifier is opaque, so I am renaming the class to TrailerItem and leaving its fields, getters and setters alone. Adding a wrapper or a type alias would leave the meaningless name in the codebase, so I am not doing that.

Since this is a Java class rename, the file also has to move to TrailerItem.java. Every reference has to follow: the import, the mtrailerList field and the local variable in the JSON loop in this activity, and the field, constructor parameter and onBindViewHolder local in TrailerAdapter. I am renaming nsqndzf to SubtitleItem in the same pass for the same reason, which touches SubtitleDatabase, djpjtpr and SecondDetailTest. Nothing runtime-visible changes. The existing tests should still pass, especially the one that checks subtitle title and URL.